The app still plants the old early log tree, and the New Relic logger can't be planted in Timber. It should plug in as a Timber tree, exist only once per process, and report each record's level as a readable name, not a bare number.

Right now NewRelicLogger's priority filter overrides a method called `i`, and its base class extends an unclearly named class whose hooks are `i` and `j`. BaseLogger is becoming a real `timber.log.Timber.Tree` with `isLoggable` and `log`, so this override has to be renamed to `isLoggable` to keep compiling. It must keep the same filter: `priority >= 4` passes, anything below 4 is dropped. The `"level"` attribute currently sends `record.priority`, a raw int. I want `record.levelName` instead, so I still need to confirm LogRecord exposes that name for every priority.

The app's `initEarlyLoggers` will build a NewRelicAnalytics and ask this class for its tree. The companion only has a public `instance` field, and nothing fills it. I'll add a synchronized lazy accessor that creates the logger on the first call and stores it in `instance`. I'm keeping the `@JvmField` so existing Java readers still work. One edge case: a second call passing different analytics gets the existing logger back, and its own analytics are ignored. That is acceptable for a single logger per process, but I'll document it.

Tests should check that priority 4 is logged and 3 is not. They should check that the level attribute is the name string. They should check that repeated accessor calls return the same object. They should also check that per-record fields never leak into `analytics.attributes`, since the logger works on a copy.